The ti/bao (raise/drop) panel in the live room crashes when the game data has a highest record for a side but no current entry for that side. The code assumes that ti is always set when ti_highest is set, and the same for bao and bao_highest, but the data does not guarantee this. The panel should keep working when the current side is missing and leave that side's avatars as they are.

In LiveController, where the ti/bao panel is updated, each side is handled in two cases. If ti_highest is null, the code shows ti's users as the highest, but only when ti is non-null. Otherwise it goes straight to comparing ti.score_total with ti_highest.score_total. The comment says ti must be non-null whenever a highest record exists, and the code relies on that. When the payload carries ti_highest without ti, this dereference throws a NullPointerException. The bao side has the same structure and the same problem.

The smallest fix is to make the else branch conditional on the current entry being present: turn it into an else-if on ti != null, and on bao != null. A record with no current entry then does nothing. This matches the first branch, which also skips the update when there is no current data. I could clear the avatars or treat a missing entry as a score of zero, but nothing in the code suggests either is intended, so I am not doing that. The comments need rewording so they no longer claim the invariant. FullLiveController contains the same logic and needs the same guard. Tests should cover: highest present with current null on each side, which must not throw; current beating highest, which must still promote the users and empty the current row; and an equal score, which must not promote, because the comparison is strictly greater.